When a reprint is sent from the invoice report and the paired Bluetooth printer sends back a long run of bytes with no newline (for example 1025 bytes) while connected, the app can crash. The printer's reader thread fails on the incoming data, and an uncaught exception on that thread ends the whole app. The reader should accept arbitrarily long lines without dying, and the reprint should still finish normally: the success toast appears and the printer receives the reprint. Printers sometimes chatter or send status data, so this has to hold up.

In BluetoothPrinter, startReading gathers incoming bytes into a byte array named buffer. Each byte that is not '\n' is stored at buffer[bufferCount++]. On '\n' the stored bytes are decoded as UTF-8 and bufferCount is reset. Nothing checks whether bufferCount has reached buffer.length. So once a printer sends more bytes than the array holds without a newline, the store throws ArrayIndexOutOfBoundsException on the reader thread. That exception is uncaught, so it takes the process down. The failing case uses 1025 bytes, which probably means the buffer starts at 1024.

One option is to drop or truncate bytes once the buffer is full. Another is to force a line break at the limit. Both would hand the line-handling code a line the printer never sent, and truncation loses data without any sign. I prefer to grow the array. Just before the store, if bufferCount equals buffer.length, I replace buffer with Arrays.copyOf(buffer, bufferCount * 2). This keeps the whole line and changes nothing for normal short lines. Doubling keeps copies rare, so the cost stays amortised. Memory use is bounded only by how long the printer goes without a newline, and I accept that. The growth only works if the starting length is above zero, and I expect it is. The doc comment on startReading should also say that the buffer doubles when full. The only new import is java.util.Arrays.

The test should reproduce the real timing, not just call the reader directly. In the invoice report test I save a ticket, open the screen, pair a printer, and get the shadow socket's input feeder and output sink. I feed 1024 zero bytes up front. A helper thread holds the sink's monitor, so the app's write during the reprint is held back. While holding it, the helper waits for the input to drain, writes one more byte ('x'), waits again, and then pauses briefly. That makes the reader see the 1025th byte while the print is in flight.

I install a default uncaught-exception handler that records throwables, and I restore the previous handler in a finally block. The test asserts three things: the latest toast is "Impresion Realizada Exitosamente.", the printer output contains "REIMPRESION", and the recorded crash list is empty. Any exception in the helper thread goes into the same list, so a broken setup cannot pass quietly.